The BLE peripheral class misbehaves around threading and disconnects. Callbacks and received data that should reach listeners on the main thread actually run on whatever background thread happened to be active. The "connected and verified" notification, sent about two seconds after service discovery, still fires even if the device has already dropped. Calling disconnect leaves pending write callbacks waiting forever. On Android 13 and later, the result of enabling notifications is read incorrectly. I want main-thread delivery, no stale success after a drop, pending callbacks failed on disconnect, and a correct notification-enable result on every API level.

Several call sites wrap work in `Dispatchers.Main.run { ... }`: matching a characteristic callback, failing callbacks when the connection state changes, and forwarding received values to `receiveValueForCharacteristic`. That expression is just Kotlin's `run` scope function called on the `Dispatchers.Main` object. It executes the block immediately, on the current thread. So callbacks run on the single-thread `callbackExecutor`, and received data is handled on the GATT callback thread. Any listener that touches UI is therefore on the wrong thread. The fix is to launch on Main through the class's existing `coroutineScope`, which already runs on `Dispatchers.Default`.

After discovery, each service type whose `characteristicloadingCompleted()` passes gets `GlobalScope.launch` with a 2000 ms delay before `deviceConnectAndVerificationSuccess()` runs on Main. Nothing holds those jobs, so a link that drops inside that window still reports success afterwards. I'll launch these on `coroutineScope` and keep the returned `Job`s in a list. The non-connected branch of `onConnectionStateChange` and `disconnect()` then cancel and clear them. I considered cancelling `coroutineScope` itself, but that would leave the same peripheral object unable to launch anything after a reconnect. Tracking individual jobs is narrower. The list is added to from the GATT discovery callback and drained from the state callback or from whichever thread calls `disconnect`, so access is wrapped in `synchronized`. Completed jobs stay in the list until the next drop or disconnect. That is harmless because a later cancel on a finished job does nothing.

`disconnect()` currently closes the gatt and resets state but never touches `callbackList`, so callers waiting on a write reply are never answered. I'll mirror the state-change path. On `callbackExecutor`, each pending callback gets success=false on Main, and the list is then cleared. There is no gatt to pass here, so it receives null. This also has to happen when BLUETOOTH_CONNECT isn't granted, so it goes outside the permission check, next to the existing reset of gatt and state. The comment near the characteristic-change handler listing who touches `callbackList` needs updating to name writeHexString, onConnectionStateChange and disconnect, rather than line numbers.

On TIRAMISU and above, `gatt.writeDescriptor(descriptor, value)` returns an Int status code, while the older path returns a Boolean. The if-expression therefore mixes types, and `success`/`success2` don't mean "it worked" on new devices. Comparing against `BluetoothStatusCodes.SUCCESS` gives a Boolean on both branches.

Because delegate notifications now happen in Main coroutines while delegates may be added or removed from other threads, plain `mutableListOf` for `delegateList` risks concurrent modification during iteration. A `CopyOnWriteArrayList` suits a list that is rarely changed and often iterated. `callbackList` stays a plain list because it is confined to `callbackExecutor`. The launched Main blocks only read the captured item, not the list.

Tests should pin down several things. Write callbacks and `receiveValueForCharacteristic` execute on the main looper. A disconnect or state drop within 2000 ms of discovery suppresses `deviceConnectAndVerificationSuccess`. `disconnect()` invokes every pending callback exactly once with success=false and leaves the list empty. On API 33+, a non-success status from `writeDescriptor` is treated as failure rather than as a truthy value.